CSV message import mishandles several cases. A row that lists subcategories but leaves the category empty (for example "North;South") should store the message under each subcategory of the default category, so it can be retrieved under either. Importing the same message key twice in one file should not create duplicate category links that break a later delete. Errors raised while saving a row are currently dropped and should reach the caller. When several subcategories are collected into the comma-separated value, all of them should be kept, not just the last.

Right now, when a row names subcategories but no category, getCategorySubcategoryString rewrites the plain list by prefixing every entry with the category and closing each with a bar, so "x; y" turns into "DEFAULT_CATEGORY:x|DEFAULT_CATEGORY:y|". Every other input uses the "Category:sub1;sub2|" form, as in "Greetings:Formal;Casual|". Producing the same category twice is probably what goes wrong downstream: a parser keyed on category may keep one segment and lose the other. I want the method to join the entries with ";" and wrap them once as categoryName + ":" + joined + "|", which gives "DEFAULT_CATEGORY:x;y|" and matches the normal shape. I'm updating the comment above the call to show this.

Next, the import loop calls saveMessageInDB(..., exceptionMessage, rowNum) and throws away its return value. The method ends with return exceptionMessage, so anything it adds while saving the links is lost, and a failed row can end in a success response. The fix is to assign the result back to exceptionMessage, the same way the else branch already does with addExceptionMessge.

Inside saveMessageInDB, a link is written only when RESOURCE_CATEGORY_MAP has no entry for its ResourceCategoryKey. That map is filled in prepareMaps and never updated afterwards. So when one file repeats a key, for example "repeated,One" followed by "repeated,Two", the second row finds no entry and queues the same link again. Duplicate link rows probably break a later delete of that key and locale. After apI18nL10NMessageResourceCategoryRepository.saveAll I'll put every saved link into the map, keyed by message resource id, locale id, category id and categorySubcategoryId, with the link's id as the value. The check only tests the value for null, so I need to confirm that saveAll assigns ids to the same instances I pass in. If it returned new instances without setting ids on mine, null values would go into the map and the guard would do nothing. The comment above that check also needs to say that links saved earlier in the same import are skipped.

In the subcategory validation there are three places that build csvSubcategory, and each one does csvSubcategory = "," + subcatArr[i] once the variable is non-null. That throws away everything collected so far and leaves a leading comma with only the newest name. Each should append instead, csvSubcategory + "," + subcatArr[i], so the value holds the whole list. The first element still has no leading comma because of the else branch.

On edge cases: a single subcategory with no category becomes "DEFAULT_CATEGORY:x|", the same as before. The call is still skipped when the value equals "DEFAULT_CATEGORY:DEFAULT_SUB_CATEGORY|". If the iterator is empty, modifiedSubcategoryNames stays null and the string would read "DEFAULT_CATEGORY:null|". Before, the method returned null in that case. The caller only reaches this path for rows that named subcategories, so it probably never happens, but I should check how the list is split and trimmed.

For tests, the thanks.csv case gets a second row, "note,Note,,North;South", and both North and South should return "Note". Another test imports a file that repeats one key twice and then checks that deleting that key for en_US succeeds. Related changes go in with this one: the export key becomes messageKey + ":" + id so that "a1"+1 and "a"+11 no longer collide, the export tolerates a missing category link, and there are extra message tests for deleting with an unknown locale and for formatting with an apostrophe. I'd also like a test that makes sure an error from saving reaches the response, if one can be triggered reliably.